The preview adapter delegates inflate layouts and look up views by hard-coded numeric resource IDs. Those values are opaque, and they break silently whenever resources are regenerated. The code should refer to resources through the generated R class, so that lookups stay correct and readable.

In SimpleImageDelegate, createViewHolder inflates its item layout from the literal 2131558920, and SimpleImageHolder finds its image view with 2131362895. Neither number says what it points at. If the resource table is rebuilt and IDs shift, these calls quietly inflate the wrong layout or return null for the view. The ImageView cast would then fail, or the wrong view would be bound. The fix is to use the symbolic names: R.layout.list_item_preview_simple_image and R.id.iv_preview_item_image, with an import of com.evrovan.translator.R.

Mapping each number to its name is where mistakes creep in. The image ID must resolve to the same name used by ComplexImageDelegate, which uses the same literal. The sibling delegates, DocumentAdapter and the word-list adapters get the same treatment, and each import needs checking. A test should inflate the holder and check that the image view is non-null and is an ImageView.